The switch-map class still refers to `RecentFlightPlacesProvider.PlaceType`, but the provider's enum is now named `SearchPlaceRole`, so the class no longer compiles. It should use the current enum and keep mapping ORIGIN and DESTINATION the same way, so that the code switching on place roles keeps working.

Right now the class sizes its public int array from `RecentFlightPlacesProvider.PlaceType.values().length`. Its static initializer stores 1 at the ORIGIN ordinal and 2 at the DESTINATION ordinal. According to the comment, every other constant stays 0. Since the enum in the provider is now called `SearchPlaceRole`, all three references resolve to nothing. The fix is to point the array size and both ordinal lookups at `SearchPlaceRole`, keeping the same values 1 and 2. I still need to check that `SearchPlaceRole` has ORIGIN and DESTINATION constants.

I considered renaming the field too, since its long name still ends in `PlaceType`. The callers that switch on this map probably look it up by that exact name, though. Renaming it would mean touching every one of those sites for no change in behaviour, so I'm keeping the name, odd as it is. A test should check three things: the array length equals `SearchPlaceRole.values().length`, ORIGIN maps to 1 and DESTINATION to 2, and any other constant the enum might gain maps to 0.